Exiting the app while ADB over Wi-Fi is on can leave the phone still listening on its TCP port. The process can end before the stop finishes. Separately, on a phone where the port property was never set, the app wrongly reports ADB as connected. Exit should reliably turn ADB off, and an unset port should count as disconnected.

Right now `adb.Stop()` starts a background thread and returns immediately. The "ADB_EXIT" path in MainActivity calls it, hides the notification and goes on to exit. Nothing waits for the stop, so the process can die before the port property goes back to "-1". I'll have `Stop()` return the thread it starts, and the exit path can `join()` on it and catch `InterruptedException`. The other callers just ignore the return value. This is simpler than adding a callback or a latch, and it keeps the threading model as it is.

The second fault is in `Verify()`. It treats any `getprop service.adb.tcp.port` response other than "-1" as started. When the property was never set, the response trims to an empty string, which gets read as connected. So empty should also mean not started. On the test side, launch should be able to delete the property outright so that it is unset. The exit test should also capture the port at the moment `exit` is called and assert that it is "-1" then, not only afterwards.